The contact-service activity imports the chat-launch helper under an alias, startServiceChat, so its call site hides that the helper also finishes the activity. Readers can miss that side effect. The call should use the helper's real name so the finish behaviour is obvious.

Right now CSContactServiceActivity imports app.service.chat.startServiceChatAndFinish under the alias startServiceChat. It calls that alias on this@CSContactServiceActivity, passing result.userMobile, true, result.refundReason and so on, after parsing CSContactServiceIMBean. The alias drops "AndFinish", so the call reads as if the activity stays open. That invites a later edit that does more work after the call, or a search for the real helper that turns up nothing.

I'm dropping the alias rather than renaming the helper. The helper's name is accurate, and other callers probably use it directly, so only this file needs to change. The same cleanup is happening in CallShowPreviewActivity, where the launchRoute alias for router.jumpFromActivity is going away. Behaviour does not change. The arguments and receiver stay as they are, so a compile check is enough, and no new test is needed.